On the league ordering screen, the list adapter is built once and kept in the view model. It then outlives the fragment's view. When the view is recreated, for example after returning from the back stack, the old adapter still holds the previous activity, context and lifecycle owner. That keeps them in memory and can misbehave. Each new view should get an adapter tied to its own context and lifecycle.

Right now OrderLeaguesActivity builds an OrderLeaguesAdapter when viewModel.preferenceStore is null. It passes getContext(), the leagues list and other view-bound objects, then stores the adapter in the view model. On later calls the else branch reattaches the same adapter to the recyclerView with a fresh ItemTouchHelper and a request manager bound to this fragment again. The view model survives view destruction, so the adapter keeps references to the old view's activity, context and lifecycle owner. Rebinding only the request manager does not fix that.

The simplest fix is to clear viewModel.preferenceStore in onDestroyView, guarded by a null check on viewModel. Then the existing null branch rebuilds the adapter, inserts the ad placeholder and attaches the touch helper for each new view. Patching every view-bound field in the else branch would miss some of them. The comments about "built only once" need rewording to say "once per view". LeaguesActivity and CommentFragment have the same problem, and I'm clearing their cached adapter or helper too. A test should recreate the fragment view and assert that a new adapter instance is attached, built with the current context.